The activities still wrap every `findViewById` lookup in an explicit cast, for example `(TextView)`, `(EditText)`, `(Button)` or `(Toolbar)`. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they make the view-binding code noisy. Every activity, starting with the user profile screen, should bind its views with plain `findViewById` calls and no casts. The screens must behave exactly as they do now.

In `UserProfileActivity`, `setToolbar()` casts the toolbar lookup, and the binding block after `getSharedPreferences("PrefSetting", 0)` casts each field: `eUsername`, `eFirstName`, `eMobilePhone`, `eEmail`, `tPlanValue`, `tPaymentValue`, `tDescLoanValue` and `btnChangePassword`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. Dropping the cast does not change the runtime check. The erased call still has a checkcast to the target type, so a layout mismatch still fails with a ClassCastException in the same place. Local variables such as `Toolbar toolbar` keep their declared type, so inference works there too.

I only remove the casts. Switching to view binding or a library would be a much larger change than this cleanup calls for. The same pattern exists in ForgetPassword, CollectionsOfDay, Contact, LoanPayment, Setting and ChangePassword. I fix those as well, including lookups on an inflated view such as `mView.findViewById` in the fee dialog, so lint comes back clean everywhere. I also need to check that no call site passes the result straight to a method or chains on it. Inference fails in that case and would need a typed local. Nothing new needs a test. Building the project and opening each screen once confirms that binding and toolbar setup still work.